ClockProbe now has only a bare date helper. It lacks the small set of sample behaviours that its sibling sample classes are getting: a static hello printer that ignores its arguments, methods that wrap a checked "Failed" exception in a RuntimeException and throw it, fresh-Date getters, a wall-clock ordering check that prints one of three messages, and empty counting loops. Without these, ClockProbe cannot take part in checks that expect the same patterns in every sample class. ClockProbe should carry the same set of sample behaviours.

Today ClockProbe ends with createTimeValue, which returns a new Date. The other sample classes, such as ClockActivity, GreetingHelper and MixedSamples, are gaining the same group of snippets. ClockProbe needs matching methods so it offers the same cases. I could have the new date getters delegate to createTimeValue. Instead, each one creates its own new Date, as the siblings do, so every class has the same shape.

The wrap-and-throw methods always throw. The checked Exception with message "Failed" stays available through getCause, so callers see only an unchecked exception and no throws clause is needed. printHello is static and never reads args, so null or empty input prints the same line. The clock checks read currentTimeMillis once into a local and then read it again in each condition. The first and second comparisons can therefore see different values. Because the wall clock can be adjusted, the "backward" branch is reachable, and "stood still" is common when the reads land within one millisecond. The for loops with empty bodies and the while loop in pauseCounter all count i from 0 and stop at 10, and produce nothing.

A test should check that printHello(null) prints "Hello". It should check that each wrapping method throws a RuntimeException whose cause is an Exception with message "Failed". Successive date calls should return distinct objects. Each clock check should print exactly one of its three messages, without assuming which one. The loop methods should return without output.